When a bill is opened from the home screen's bill list or table view, the presenter behind it is missing several of the collaborators it needs. Updating a table's data, committing the staging cart, syncing the cart with the server, kitchen and bill printing, kitchen print retry and host sync should all work from that screen, just as they do elsewhere.

In the component's member injection for the area-tables presenter, TableFieldInjector currently gets only a few tasks, including injectEmptyCartTask and injectLoadSavedCartToStagingCartUsecase. The presenter probably also uses an update-table-data task, a commit-staging-cart task, a create-or-update-with-server task, kitchen and bill printing tasks, a kitchen retry task and a sync-with-host task. Without them it likely fails when a bill opened from this flow is saved or printed. I will inject each one with TableFieldInjector. For commit, printing, retry and sync I reuse the component's existing providers: checkoutTask(), printKitchenCart(), printKitchenCartOnHost(), kitchenRetryTask(), printBill() and syncWithHost(). That way the presenter shares their wiring with the other screens and does not build duplicates.

Two of them I build inline. One is a StagingCartUsecase over stagingCart(), which shares the staging cart with the dine-in and load tasks. The other is the server cart task from CartListUsecaseFactory.create on appComponent.networkExecutor(), so the network calls run on the network executor. A test should open a bill from the bills list, add a member on the cart screen, save it, and check that the member reaches the cloud and can be taken off again.